When the license screen inside the main activity asks for camera or gallery access, the user's answer never reaches it. After the user allows access, nothing happens: the scanner or image picker does not open. Allowing access should continue straight on to the scan or pick.

LicenseFragment is shown in R.id.frameLayout, and it probably asks for its permissions through the activity rather than through its own fragment request. The activity therefore gets onRequestPermissionsResult. MainActivity does not override it, so the fragment's handler, which would go on to the scanner or gallery, is never called. The cleaner fix would be to have the fragment ask for itself, but changing how it asks needs a look in the fragment. For now, the activity can pass the result on. I will call super, then find the fragment in R.id.frameLayout and forward the result if one is there. That fragment may be null, which the check covers.

NotifyScreen also hosts LicenseFragment, so it needs the same forwarding. The tests should deny CAMERA and then READ_MEDIA_IMAGES, click qrImg or tv_uploadfromgallery, and grant through the permission dialog. They should then check that the scanner activity or the ACTION_PICK intent starts.